In the card game activity, the throwPage method takes two integer parameters named whichPlayer and whichPage, but neither name matches its use. The first is really a card index (divided by 13 for the suit, taken modulo 13 for the face, and used to index gPage and gPageDisplay). The second is only checked for equality with 1 to decide whether to place and animate the thrown card. A comment even has to warn readers about the first one. The parameters should be renamed so the signature explains itself, with no change in behaviour, so the trick-playing code is easier to read and maintain.

Right now throwPage(int whichPlayer, int whichPage) uses whichPlayer only as a card index. It computes thisStyle as whichPlayer/13 and thisCardNum through GetCardNum(whichPlayer), stores it in gThisTurnThrowPage[gPlayer], and indexes gPage and gPageDisplay with it. The player who is throwing actually comes from the field gPlayer, not from the parameter. The second parameter, whichPage, is only compared with 1, twice: once to guard the trick bookkeeping and card placement, and once to guard the throw animation. So both names mislead. The first suggests a player, and the second suggests a page number when it is really an on/off flag.

I'll rename them to whichCard and throwFlag and replace every use in the body. That covers the suit and face calculation, the gThisTurnThrowPage assignment, the setViewPokerCardBitmap call for non-human players, the gPageDisplay update, the setLayoutParams call, and the setAnimation call on gPage. I'll also shorten the explanatory comment, since the new name already says most of what it had to explain. I considered turning the flag into a boolean, but that would change the signature for every caller. Callers probably pass a literal 1, and they still need a look before any type change. Renaming alone keeps the call sites valid because Java arguments are positional. The animation listener body refers to fields rather than the parameters, so it needs no change.

The behaviour must stay the same. Anything other than 1 for the flag still skips both blocks. The gThisTurnThrowStyle -1 reset and the max-number tracking are untouched. A test should throw a known card index, for example one that lands in style 1, and check three things. First, gThisTurnThrowPage[gPlayer] holds that index. Second, the style is set on the first throw of a trick. Third, a non-1 flag leaves the state unchanged. Compiling cleanly confirms no reference to the old names remains.